The legend entry class no longer fits the reworked plotting API, and it probably will not compile as it stands. Its constructor still takes the old element node type, while the new PlotItem base constructor takes a GraphicObject. It also still calls the old settings lookup for the legend length and height factors and the old way of adding sub-edits to a compound edit. Legend entries need to build, size and drag as they did before. The aim is to bring this class in line with the new API without changing how legends look or move.

At present LegendEntry's constructor takes an ElementNode and passes it straight to super(parent, model). The new PlotItem base only has a constructor taking a PlotWindow and a GraphicObject, so this call no longer matches. The legend length factors for line width, dash length and marker size, and the height factor, are read from Settings2 through getDoubleOr with the defaults 7.0, 1.2, 1.5 and 1.2. The drag handler builds a "Move Text Label" CompoundEdit with addEdit. Elsewhere in the rework the settings lookup is now named getDoubleOrDefault and CompoundEdit takes add, as LineItem's resize and move handlers now use. So the cause is the API rename, not any change in behaviour.

The fix is to follow the same renames here. The constructor parameter becomes GraphicObject. The four settings reads become getDoubleOrDefault with the same keys and the same default values. The two sub-edits, the auto-position property and the StringArrayEdit for "x" and "y", go into the compound edit through add, in the same order. I won't add wrapper methods under the old names, because the other callers have moved to the new names and keeping both would split the API. Whoever creates legend entries, probably the legend or axis painter code, now has to pass a GraphicObject, and that call site still needs a look. The drag still passes getParent().getProperties() to StringArrayEdit, and the new base class has getProperties(), so that part should still resolve.

A test should check that the legend length and height come out the same as before when the settings are missing, so the defaults still apply. It should also check that a drag gives one compound edit holding both sub-edits in order, and that undoing it puts back both the position and the auto-position flag.